The friends screens fetch their lists through members named as if they dealt with mail: a URL_MAIL field, a postMail() method and a ConnectionMail task. In Arkadaslar2 these actually load the friends list from /get_friends_list.php. Sibling screens have the same pattern and also load lists: friends, blocked friends, random people, sent friend requests. The misleading names make the code harder to read and to search. These members should be named after what they really do. Behaviour must not change.

In Arkadaslar2 the field URL_MAIL holds "/get_friends_list.php". postMail() builds an HttpPost from MyApplication.path plus that path. ConnectionMail is the AsyncTask that first checks the connection for "ONLINE", then calls postMail() and parses the XML it gets back. Nothing here concerns mail, so the name is misleading. I am renaming the three to URL_LIST, postList() and ConnectionList. "List" fits every screen that shares this pattern. A name tied to friends would be wrong in Engellenenler, FriendsMain and GonderilenTalepler, where the endpoints return blocked friends, random people and sent requests. URL_REMOVE already says what it does, so I leave it alone.

This is a pure rename. The endpoint string, the request parameters, the "fail" check and the "IMAGE_IDS" argument given to execute() in the refresh button's click handler all stay as they are. Every reference in Arkadaslar2 has to move together. That means the field declaration, the HttpPost in postList(), the execute() calls in onResume and the click handler, the class declaration, and the call inside doInBackground. The sibling classes get the same treatment, including the Engellenenler.ConnectionList reference and comments that mention ConnectionMail. postMail() is public, so I still need to search the whole project for outside callers of it, or for reflection or string lookups that use any of the old names, before I rely on the compiler alone.

No new behaviour comes with this, so there is no new logic to test. What a test should pin down is that the project compiles with no leftover references. A smoke run of each list screen should still reach the same endpoint and fill its list as before.